The test comments in the login fragment tests start with journey codes such as J10, J01 and J14. Those codes mean nothing to a reader of the test file. The comments should describe the behaviour under test in plain words, so each test can be understood on its own.

Each test in AuthLoginFragmentTest has a comment above it. The comment on loginAndPasswordSignInAndOpenMain starts with "J10 (and J01, the signed-out start)". The comment on wrongPasswordIsMarkedAndStopsTheLink starts with "J14:". The rest of each comment already says what happens: the splash opens the login sheet and the main screen opens; a wrong password marks both fields, clears the stored password and stops the link. The codes add nothing a reader can resolve from here, and they tie the tests to a numbering that can drift.

I drop the codes and keep the wording. For the first test, the parenthetical "the signed-out start" becomes the lead-in, because it is the only part of it that carries meaning. I could map each code to a fuller description, but the existing prose already covers that. Other test files probably carry the same codes, and I'll check them too so the style stays consistent. No test logic changes, so nothing new needs pinning down.